The pass-level and game-level DAO implementations and their callers use raw RxJava Single, EntityInsertionAdapter, MutableLiveData and List types. Callers then have to cast emitted items, and mismatches only show up at runtime. Give these APIs proper generic types end to end.

Right now PassLevelDaoImpl keeps a raw EntityInsertionAdapter. Its insert returns a raw Single, even though the Callable inside already produces a Long. findByUserId also returns a raw Single. GameLevelDaoImpl has the same problem in insertAll, findByQuestion and getAll. Everything above them inherits the raw types, so GameViewModel has to cast entities to List and throwables to Throwable in its solver subscription. I'll give each of these the type its callable already returns: Single<Long> for insert and Single<PassLevelEntity> for findByUserId. GameLevelService and GameRepository already declare Single<PassLevelEntity> for queryPassLevel, so the typed DAO simply lines up with them.

The querySolver chain, the LiveData fields and the activity's levels list all need the same typing. That lets the casts go away, including the redundant findViewById and adapter.getItem casts. The parameter named gameLevel is actually passed to findByUserId, so I'll rename it to userId for honesty. Behaviour shouldn't change: the same SQL runs, and inserts still happen once per subscription. The main checks are that the project compiles without unchecked warnings and that an existing query test still gets the same entity back.